In a thread view, older messages get shuffled whenever new messages are merged in. Each time a batch loads, whether paging back or receiving forward updates, the already-stored messages come out in the opposite order from before. After a few loads the thread is scrambled. Merges should leave the existing messages in their original order. New messages should still be added and duplicates still dropped.

In `combineMessages`, once the state is `MessagesState.Loaded`, the stored list is run through `asReversed()` before it is joined with the incoming batch. That happens for both directions: BACK puts the reversed old list first, and FORWARD puts the incoming messages in front of the reversed old list. The result then goes through `distinctBy { it.messageId }` and then `distinctBy { it.eventId }`. Since the reversed result is stored and reversed again on the next merge, the order of the old messages flips on every call. That is the bug. The comments even describe it: old [a, b] plus new [b', c] becomes [b', c, b, a] and ends up as [b', c, a].

The fix is to stop reversing the stored list. BACK becomes old plus new, and FORWARD becomes new plus old. Dedup keeps the first occurrence, so FORWARD still lets incoming copies replace stored ones, and BACK still keeps the stored copies. The same example now gives [b', c, a, b] and then [b', c, a]. I'll update the comments to match, including the note on the `Empty` branch, which currently mentions a reversal that no longer applies. That branch already takes the first batch as is. Any consumer that quietly relied on the flipped order probably needs a look. Tests should check that several merges in a row keep the old messages in stable order for each direction, that FORWARD replaces by messageId, and that eventId duplicates are still removed.